Script synchronization does not compile cleanly against the reworked download layer. FileSynchronizer.synchronize and SyncResultProcessor.process now let a user cancellation propagate, and the old ServiceClientException is being replaced by CommunicationException. The callers in ScriptSynchronizer must let a user cancel a running sync: the cancellation has to reach the caller as a cancellation, not be swallowed or reported as a failure.

ScriptSynchronizer has three paths into the download layer. The synchronize method branches on script.isLocal() into createLocalScript. createLocalScript builds a FileSynchronizer from remoteService and synchFactory. synchronizeRemote calls remoteService.synchronize and hands the result to a SyncResultProcessor. Each of them declares ScriptDownloadException, CommunicationException and DownloadException, and the two local-path methods also declare ScriptFileException. None of them declares UserCanceledException. FileSynchronizer.synchronize is now widened to throw it, and SyncResultProcessor.process already throws it. Unless something inside these methods catches it, which still needs a check, the methods stop compiling.

I could catch UserCanceledException here and wrap it in DownloadException or ScriptDownloadException. That would lose the difference between "the user stopped" and "something broke", and the UI probably needs that difference so it can skip the error dialog. So I add UserCanceledException to the throws clause of all three methods and import it from com.sonyericsson.cs.generic.progress. The swap from ServiceClientException to CommunicationException elsewhere looks like it needs nothing new here, because this class already declares CommunicationException.

Whatever calls ScriptSynchronizer.synchronize, createLocalScript or synchronizeRemote must then handle or declare UserCanceledException too, so I have to follow those callers up. A test should make the ProgressMonitor cancel partway through, on both the local and remote branches. It should check that UserCanceledException comes out of synchronize unwrapped and that no partial ScriptInfo is returned.